The product detail view in the store component is hard to read and easy to misuse because of its naming. The constructor takes a parameter called `size` that is really the width. It stores that in `width` and puts the max height into a field also called `size`, so a bare `size` in the constructor and a `this.size` mean different things. Locals like `can`, `l1`, `b1`, `bk`, `sp`, `ps`, `prices` and `wholesalePrice` hide what they hold. In `showBuyDialog`, the argument named `size` is actually a quantity. Please clean up the naming so the code says what it means, without changing behaviour.

Right now the constructor of `StoreProductDetail` receives `size` and `maxHeight`. It assigns `this.width = size` and `this.size = maxHeight`. From then on every bare `size` in the constructor refers to the parameter, which is the width. `this.size` is the height and only appears in the `applyStyle` call. A comment even has to explain this. The image sizing at 40%, the price block at 38% and the view width at 90% all read `size`, and the reader has to remember it means width. That is the core readability hazard. The rest of the file has the same problem at smaller scale, with names like `can`, `l1`, `b1`, `b2`, `bk`, `bm`, `bms`, `sp`, `ps`, `s` and `size1`.

My fix is pure renaming. The parameter becomes `width` and the field `size` becomes `maxHeight`. This makes `this.width = width` and `this.maxHeight = maxHeight` line up, and the explanatory comment can go. I could keep the parameter name and only rename the field, but then the shadowing problem stays: the width computations would still read a thing called `size`. Renaming the parameter to `width` does shadow the `width` field. That is harmless, because the field is assigned from it and both hold the same value. The 40%, 38% and 90% computations keep their exact arithmetic: convert then scale for the image, and truncate in dp then convert for the price block and view width. Only the variable name changes.

In the price logic, `wholesalePrice` actually holds the product's regular `price`. `prices` holds the single `specific_prices` string. `priceSpecific` is the struck-through label that shows the regular price. So I rename them to `regularPrice`, `specificPrice` and `regularPriceLabel`. The branches and conditions stay identical. The empty, "false" and non-positive checks still route to the regular price, and then to "-". In `showBuyDialog`, the `size` argument is the quantity passed to `StoreUtils.addToBasket`, so it becomes `count`. `cResult` and `noCallback` become `continueListener` and `finalizeListener`, which matches the existing comment about which button gets which label. The `spareSpace` pair is the screen size in dp, so it becomes `screenWidth` and `screenHeight`.

There are a few small tidy-ups while I'm here. I drop the redundant `(float)` cast on a float product when computing `scale`. I replace `0xFFFF0000` with `Color.RED`, which needs the `android.graphics.Color` import and is the same ARGB value. I inline the `numbers` loop bound and the temporary `s` used for button labels. I rename the exception variable. The `backgroungImage` JSON keys look misspelled, but they are probably what `FormSpinner.configure` and `ViewStyle` read, so I leave them alone. The same goes for the `continute` string id, since renaming it would touch resources elsewhere.

Since parameter names are not part of Java call sites, callers of the constructor and of `showBuyDialog` need no edits. The field rename from `size` to `maxHeight` touches a field that is `private` in the old code, so nothing outside the class can have referenced it. Other members, such as `BuyClickListener` or the count spinner setup, still need a quick check that they don't use `this.size`.

A test should pin down behaviour rather than names. The image layout params should equal `(int)(dpToPx(width) * 0.4)`. The price block width should be `dpToPx((int)(width * 0.38))`. The view's layout width should be `dpToPx((int)(width * 0.9))`, so width 301 yields 270 dp. `applyStyle` on the buy button should receive width and maxHeight in that order. For prices, a positive specific price should show in the main label with the regular price struck through. A missing or "false" specific price should fall back to the regular price, and "-" should appear when neither price is positive. `showBuyDialog` should add the given count to the basket.